InfoActivity still opens the shared "myPrefs" preferences in world-readable mode and talks to its web service over plain HTTP. That covers the friends list, the fans list, basic info, status posting and friend profile images. World-readable mode is deprecated and probably rejected on newer Android versions, and cleartext requests are probably blocked by default there, so the screen may fail outright.

The wanted outcome is that the preferences are private to the app and every service and image request goes over HTTPS. The rest of the behaviour should not change, including the screen counter and the interstitial ad cadence.

Right now InfoActivity calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE) in its setup and reads SCREEN_COUNT from it to decide whether to show an interstitial once the count reaches 7. Every request it builds starts with an "http://" prefix. That covers the friends-list call (both in the task path and the direct performGet path), the fans-of-user call handed to HttpHelper, the Basicinfo lookup, the Poststatus call built with Uri.encode(update_status), and the friend thumbnail. The thumbnail URL is made by joining the host to the image path after removeCharAt strips its first character.

The cause is that both settings are out of step with current platform expectations. World-readable preference files are deprecated and probably refused by newer runtimes. Cleartext HTTP is probably disallowed by default unless a network security config opts in. I don't want to add such an opt-in, because that keeps the old transport alive.

The fix is deliberately small. I switch the preferences to MODE_PRIVATE and change the scheme on each hard-coded URL to https, leaving the host, path segments, parameter order and encoding alone. I could pull the base URL into a shared constant, since the same prefix repeats many times here and in the sibling activities. That would be a larger refactor across screens that each use a different host string, though, so I'm keeping this to a scheme change. Nothing else about how the URLs are assembled changes. The Poststatus path still encodes the status and still runs its space check, and the image path still drops its leading character before being appended.

The preferences file "myPrefs" is shared by several activities, including TeamEditActivity, SearchFriendsCategoryActivity, BadgeDetailActivity and OfficialCheckinActivity. OfficialCheckinActivity passes the bare integer 1 as its mode, which probably means the same world-readable flag. Every opener of that file needs to move to MODE_PRIVATE together, so those screens change alongside this one, as do their own http URLs. Any remaining callers in the project still need a look.

Private mode doesn't change the file name or keys, so SCREEN_COUNT, GUID, UID and the flags should still be read as before. The main external dependency is that the service and image hosts must actually answer HTTPS on the same paths. That needs confirming before release.

A test should pin down a few things. Every URL InfoActivity produces for friends, fans, basic info, status posting and images begins with https, and the rest of each URL is byte-for-byte what it was. The preferences are opened with MODE_PRIVATE. SCREEN_COUNT round-trips across activities, so the ad still appears at 7 or more.